The paper adapter for this newspaper parses fetched pages through a set of single-letter classes and methods: a_2.a(html).a(selector), which returns something typed as f. Nobody reading the code can tell from these names that it parses HTML and runs a CSS selector, or which library is behind them. The same pattern runs through the other paper adapters. I'd like this adapter, and its siblings, to go through the jsoup API directly under its ordinary names. Page fetching, selectors and output should stay exactly as they are, so that the parsing code can be read and maintained.

Today each method in ZhongGuoRbData fetches a page with HttpFetcher.fetchPageHtmlWithEncoding using "utf8". It then calls a_2.a(contentHtml).a(selector) and keeps the result in a variable of type f. For the list pages the selector is "div[class=tw06]" and the elements go to PageParser.parseListItemLinks with "h2". For the article pages it is "div[id=Content]", the elements are turned into a string with toString, and the markup is wrapped or stripped of anchors. The shape matches jsoup's parse-then-select. The sibling adapters show the same thing in other forms: c(...) on the element collection plays the role of select, and d() plays the role of remove. So I'm mapping a_2.a to Jsoup.parse, the second a to select, and f to org.jsoup.select.Elements.

I'm swapping imports and types and leaving the call structure alone. I'm not adding a helper such as a shared parse-and-select utility. That would be a separate refactor, and doing it here would make the rename harder to check. The selector strings, the labels handed to PageParser, the charsets and the empty catch blocks all stay as they are. Elements.toString() should give the same outer HTML as before, so the later replaceAll and wrapping logic sees the same input.

Other things have to change with this. PageParser's methods take the old f type, so they probably need their signatures moved to Elements in the same step, or this won't compile. The other adapters need the same import and type swap. The build also has to have jsoup on the classpath. A test should feed a fixed HTML snippet through the list and content paths and check that the same links and content strings come out.